The in-app update download and its install step both use a fixed storage path for the APK and its download folder. That path only matches one device layout and one user profile, so on other setups the update can fail to save or fail to install. The download can also leave its network connection and file streams open when something goes wrong. It can post nonsense progress values when the server sends no usable size. The media lookups for images, video and audio leave their query cursors open. I want the update flow to work on any device and to release what it opens.

Right now `downloadApk(Handler)` opens an `HttpURLConnection` and sets up the target folder and file as literal strings under `/storage/emulated/0/Android/data/at.obvenor/cache/download`. It then streams the body into `mydownload.apk` and posts progress through the handler. In `AboutAtimespaceActivity`, `onUpdateMessage` builds the install intent from that same hard-coded string. The two sides agree only because they copy the same text. That text assumes primary storage is mounted at that location and that the user is the primary one, which isn't true everywhere.

The clean fix is to ask the system for the app's external cache directory. `downloadApk` has no `Context` today, so I'll add one as the first parameter. It will build the folder as `new File(context.getExternalCacheDir(), "download")` and the file as a child of that. On the activity side, the install intent uses `new File(getExternalCacheDir(), "download/mydownload.apk")`, and the background runnable passes `AboutAtimespaceActivity.this`. I could instead have the activity compute the `File` and hand it to `downloadApk`. Passing the context still has each side derive the location the same way from the system, and it keeps the method's job unchanged. Both sides must change together, or install will look in the wrong place. `getExternalCacheDir()` can return null when external storage is unavailable, and I still need to look at how that case behaves on both sides.

For resources, the streams are declared just before the `try` and the connection is a local declared inside it. If the copy throws partway through, nothing shuts them down. I'll hoist `is`, `os` and `conn` out of the `try`, initialise them to null, and close them in a `finally` with `StreamWriter.closeQuietly`, then call `conn.disconnect()`. I'm not sure whether the success path already closes the streams inside the loop. A quiet close ought to tolerate a second close, so the `finally` is correct either way. I'm choosing explicit `finally` over try-with-resources. The hoisted variables are assigned at different points, and the cursor methods below follow the same pattern.

The progress computation divides `current` by `total` as floats and casts to int. If `total` is zero, the float result is infinite and the cast yields a huge value. If the size is unknown and `total` is negative, probably from a missing content length, the percentage goes negative. Either way the activity shows garbage like a huge or negative "%" in `progressText`. I'll only send the progress message when `handler != null && total > 0`. When the size is unknown, no progress appears, but the completion message path is unaffected.

`getImageUri`, `getVideoUri` and `getAudioUri` each query the media store and return from inside the branches without ever closing the `Cursor`. I'll wrap the existing branch logic in `try` and close the cursor in `finally` when it is non-null. That covers the found-id return, the insert return and the null return alike. The branch logic itself stays as it is, including the `MediaStore.Images.Media.DATA` key used in the video and audio inserts.

A test should pin down several things. The APK lands in `download/mydownload.apk` under the context's external cache directory, and the activity resolves the identical file. The streams and connection are closed when reading throws midway. No progress message is sent when the reported length is zero or negative. For the three URI helpers, the cursor is closed on each of the found, inserted and missing paths, which a mocked content resolver returning a tracked cursor can check.